The menu list adapter sets up its two alternating row background colours in an awkward way. The field starts as an empty two-slot array, and the constructor then builds a local array that shadows the field and assigns it over. This is confusing to read. The colours should be declared once, where the field is declared, with no change in behaviour.

Right now `menu_listadapter` declares `colors` as `new int[2]`, which is all zeros. Inside the constructor a local `int[] colors` holding 0x30ffffff and 0x30808080 shadows that field, and then `this.colors = colors` copies it over. It works, but a reader has to notice the shadowing to see that the field really holds the translucent white and grey. Anything that reads `colors` before that assignment would get zeros. Nothing here seems to, but the pattern invites that mistake.

I'll put the two values straight into the field's initializer and drop the local array and the assignment from the constructor. I considered keeping the assignment and just renaming the local, but that still leaves a pointless zero-filled array behind. `setlist(mainmenu)` and the `ViewBinder` setup stay as they are. Any check should confirm that rows still alternate between the same two colours, at index 0 and index 1 of `colors`.